The home screen reads premium state and the running promotion through PremiumRepository, but PremiumWatcher, which actually tracks the store's premium status, doesn't serve that interface. Screens should get one shared premium source from Koin, so premium and ad-locking follow purchases.

Today PremiumWatcher keeps a premiumFlag state that stays null until the first status arrives, and exposes isPremium as a property that reads false until then. Separately, PremiumRepository declares a suspend hasPremium, a flow of premium state, and a promotion flow typed with its own PremiumPromotion data class. Nothing ties the two together, so the home screen's repository and the watcher can disagree. I'll make PremiumWatcher implement PremiumRepository directly. hasPremium delegates to isPremium, hasPremiumFlow to premiumFlow, and premiumPromotion to getPurchaseInfo. That keeps one source of truth instead of a second adapter class.

For this to work, the interface has to lose suspend on hasPremium and take PromotionData instead of PremiumPromotion. Turning isPremium into a function means every caller using it as a property probably needs updating. The Koin module should bind PremiumWatcher as PremiumRepository. A test should check that the resolved PremiumRepository is the very same PremiumWatcher instance, and that isPremium turns true after a paid purchase.